In ItemClickListener3, the branches that open the diaper-change and meal screens store values in locals with numbered names, selectedDate1 and profileData1. These suffixes look like copies and make the code harder to read. The locals should carry plain names, and behavior must stay exactly the same.

In ItemClickListener3's click handling, the diaper branch reads dailyActivityFragment.selectedDate into selectedDate1 and passes it to DailyDiaperChangeFragment.newInstance. The meal branch, case 10, reads dailyActivityFragment.profileData into profileData1 and passes it to DailyMealFragment.newInstance. The trailing digits carry no meaning. They hint at a second variable that does not exist in the branch. I want the names to say what the value is, matching the property each one is read from.

I'll rename them to selectedDate and profileData. Each is declared inside its own when-branch block, so the names only need to be unique within that block. In the diaper branch I should still check that no other selectedDate is declared in the same block. Kotlin would reject that as a conflicting declaration, or, if the name came from an outer scope, it would shadow with a warning. The meal branch still reads dailyActivityFragment.selectedDate directly in its argument list, which does not collide with anything. Argument order and the requireNonNull guard on readStructure stay as they are. No new test is needed beyond confirming that the file compiles and that opening a diaper or meal entry still loads the correct date and child.